The custom geometry handler writes to PictureContext fields that do not match the names the rest of the picture import code uses. The preset geometry, effect list and shape properties handlers have moved to names like shapeType and shadowFormat. Custom geometry shapes need to import the same way, with their type, path, points, handles and text box all carried through.

CustomGeometryTagHandler builds a PictureContext from ShapeGeometryBuilder. It sets type to 0 and copies the builder's path, points, handleValues and textBox into fields called type, path, points, handleValues and textBox. Elsewhere the PictureContext fields are being renamed. PresetGeometry2DTagHandler now writes shapeType where it used to write presetIndex, and the effect and shape property handlers have moved to their new names too. This handler still uses the old names, so it probably no longer compiles, or it fills fields that consumers stop reading. The fix is to point it at shapeType, shapePath, argumentPoints, extraInts and textBoxRect. adjustValues and formulas keep their names.

I am not adding aliases or setters on PictureContext to keep the old names. Every other handler is already switching to direct field assignment under the new names, and two sets of names would split the data. The null guard on builder.textBox stays, so an existing textBoxRect is not overwritten with null. A test should take a custGeom picture and check that shapeType is 0 and that the path, points and handle values reach the new fields.